The shared view model behind the video suggestion picker has a generic name, and so do several of its members. Its checked-state setter and busy flag do not say what they actually track. Every fragment that uses it reads ambiguously. The view model should carry a video-specific name and clearer member names, so readers can follow the sheet-visibility and selection flow across the picker fragments.

In this fragment, onActivityCreated fetches the view model through IndexedStore keyed on the hosting activity, casts it, and observes repository.selectedVideos. The field type, the cast and the class literal all refer to SuggestionViewModel. Here only the type changes, to VideoSuggestionViewModel. This file reads no renamed members, so the repository.selectedVideos observer and the adapter listener setup stay as they are. The sibling fragments do touch renamed members. VideoGridFragment, SuggestionEntryFragment and SuggestedVideosFragment need selectionVisible changed to selectionChanged, suggestions to suggestionItems, setCheckedState to setSheetVisible, and busy to openForRemove.

I'm renaming the class rather than adding a subclass or alias, so every fragment keeps resolving the same instance from the activity's store. If any fragment asked for a different class, the picker would lose its shared state. That matters because these fragments each fetch the model from the activity's store. The main thing to check is that every getViewModel call site uses the new class, including any in files I haven't touched yet. A test should confirm that two fragments under the same activity get the same instance and that selection updates still reach observers.